Many screens look up their views with findViewById and then add a `!!` assertion to the result. Examples are the open-keyboard fragment, the title fragment base, the home menu popup, the theme and fun-picture list items, and the user agreement page. These assertions add nothing the lookup doesn't already give, and they clutter the code. They probably also raise unnecessary-assertion warnings that hide the warnings that matter. The cleanup should remove this noise and leave behaviour unchanged. Each screen must still fail right away if an expected view is missing from its layout.

In the open-keyboard fragment, the refresh code reads whether the input method is enabled and whether it is the default. It then looks up btn_enable and btn_switch and sets their enabled state and text colour. initViews sets ripple backgrounds on the two buttons and click listeners on iv_back and the two buttons, and it puts a clickable spannable into tv_privacy_tip. The view-creation path reveals v_space when the screen height is above 1920. Apart from the v_space lookup, which goes through contentView, each lookup is written as `view!!.findViewById<T>(id)!!`, so every such result goes through a second assertion on top of the one on the fragment's view.

That trailing `!!` is redundant. findViewById already returns the requested type, and Kotlin treats the result as usable without an assertion. So the tooling probably reports these as unnecessary assertions, and the same pattern runs through BaseTitleFragment, HomeMenuPopup, FunPicViewHolder, ThemeViewHolder and UserAgreementFragment. I want to drop the trailing assertion at those lookup sites. The leading `view!!` stays, because the fragment's view really is nullable. In this fragment, a couple of lookups on iv_back and one on btn_switch still carry the trailing assertion after this pass. I'm leaving those alone here rather than widening the edit.

Another option is to cache the views in fields once, or to move to view binding. Either would also cut the repeated lookups. But both change structure and lifecycle handling across several classes, and the point here is only to remove noise without changing when or how views are found. A plain removal keeps every call site recognisable and easy to review.

The main thing to check is that failure behaviour stays the same when an id is missing from a layout. With the assertion gone, a missing view still fails immediately in these cases:
- Calls like setOnClickListener, setting text or setting visibility dereference the result directly and throw at that line.
- In ThemeViewHolder and FunPicViewHolder, properties such as coverImage, progressBar and itemCard are declared with non-null types, so assigning a missing lookup result should fail during construction.
- The tvTitle assignment in BaseTitleFragment probably behaves the same way, though its declaration still needs a look.

The riskier cases are values passed straight into other functions, namely ViewUtils.applyStyle and LollipopDrawablesCompat.setBackground, and the local rl in BaseTitleFragment. If those helpers are Kotlin with non-null parameters, they probably still reject a missing view at entry. If they are Java, a missing view would only fail deeper inside them. I should confirm their parameter types. The layouts are expected to always contain these ids, so this only affects how clear the failure is, not normal runs.

Nothing else should need to change: no resources, layouts or public signatures. For verification:
- The build should compile cleanly and no longer report unnecessary-assertion warnings at these sites.
- A fragment launch test of the open-keyboard screen should pin that btn_enable is disabled once the input method is enabled.
- The same test should check that btn_switch is enabled only when the method is enabled but not default, and that tv_privacy_tip keeps LinkMovementMethod so its spans stay clickable.
- Binding list items in both view holders and opening the home menu popup should still attach click listeners.